The RecordStoreSaver constructor and its static open factory carry dead code. The constructor builds a byte stream and data output stream that are never written to and closes them at once, and open assigns null before assigning the real object. This clutter should go, with behaviour unchanged, so the save code is easier to read.

Right now, after RecordStore.openRecordStore(storeName, true) the constructor creates a ByteArrayOutputStream wrapped in a DataOutputStream and closes both without writing anything. Then it closes the record store. The streams have no effect. The open call still creates the store if it is missing, and that is the only useful part. Dropping the streams leaves the open-then-close sequence and the surrounding catch block as they are. Closing an unused in-memory stream cannot throw in a way that matters, so the error path is not affected. The ByteArrayOutputStream and DataOutputStream imports may still be used by save, so I'll check before touching them.

In open(int), the null-initialised local that is reassigned straight away collapses to returning new RecordStoreSaver(i). This matches the same tidy-up in GameCanvas, Item, Npc and MenuScreen. A test should confirm that opening a missing store still creates it, and that save and load behave as before.